The settings loading in CricketActivity casts the results of `getInt` to `int` when reading the end number and leg count. These casts are redundant, clutter the code and can draw lint warnings. The reads should be cleaner while the values and defaults stay exactly as they are.

When the activity reads its preferences from the "settings" SharedPreferences, it assigns `endNumber` from "pref_endnumber" (default 15) and `legEnd` from "pref_legend" (default 1). Both go through an explicit `(int)` cast. `SharedPreferences.getInt` already returns a primitive int, so each cast is a no-op. It adds noise next to the neighbouring `getBoolean` and `getString` reads, which carry no cast. The fix is simply to drop the two casts. Changing the fields' types or wrapping the reads in a helper would be overreach for this cleanup.

Behaviour does not change. The keys, defaults and the order of initialization stay the same. That order matters, because the comment warns that initNumpad must stay after initControls and initMatch after initNumpad. No other code needs to change. A test would only need to confirm that stored and default values still reach `endNumber` and `legEnd` as before.